The OCR retry presenter does not compile against the project's current libraries. Its imports still point at the old http, data and request.network.api packages. It also calls RxJava, OkHttp multipart and Android scheduler methods through short, unclear names such as MultipartBody.f, .p, .h and .m. The front-side OCR upload should build again, run its network work off the main thread, and still deliver results on the main thread.

Right now OcrValidateRetryPresenter imports ServiceFactory and StatusCodes from jbo.DTOwner.http, UserSession from jbo.DTOwner.data, and OcrApi from jbo.DTOwner.request.network.api. Those classes now live under jbo.DTOwner.network, jbo.DTOwner.manager and jbo.DTOwner.network.api, so I move each import to its new package. In buildRequestBody the multipart type is set with MultipartBody.f. In the upload method the observable chain is .p(Schedulers.b()), .h(AndroidSchedulers.b()), .s(Schedulers.b()), .m(subscriber). None of these names are the library's public API, and what they are meant to be is unclear. I don't keep these calls or add a wrapper around them. The existing comment says results arrive on the main thread, and that matches the standard chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), subscribe(subscriber). So I write that chain directly, with MultipartBody.FORM as the multipart type.

The sibling presenters need the same treatment. OcrValidatePresenter, UploadFilePresenter, LoginPresenter and SubmitOrderPresenter use the same odd calls, and Luban and MediaType calls need the same fix, so I update them all together. The field order stays as it is: sessionId first, then the file part. A test should check three things. The multipart body is of type multipart/form-data and carries both sessionId and file. The upload runs on the io scheduler. The listener callbacks run on the main thread. addSubscription should still register the subscriber.